The address repository keeps CEP search results and address types in its own local cache, while a similar in-memory cache for the last search already exists. I want the address flow to use the shared search state store as its local source, so one cache holds this state and not two.

Right now the Dagger factory ProvideSyncRepository passes an AddressLocalDataSource into RepositoryModule.provideRemoteLocalRepository. AddressRepository talks to it through setAddresses/getAddresses and setAddressTypes/getAddressTypes. SearchStateStore already keeps "items" and "facets" in memory with a clear(), so I am retyping it to List<CepAddressModel> and Map<String, OptionModelI>. That lets it replace the address cache outright, and I avoid writing an adapter class. The factory's provide signature has to take SearchStateStore, and the module, repository and test all change together. The module and repository can alias the import, so most names stay as they are.

The repository logic changes with the new store. Addresses are assigned to and read from items. The "load types when empty" check now runs on facets.isEmpty(). The returned list becomes facets.values.toList(), so its order follows the map's iteration order, which is worth checking. Any other users of the old BaseItem-typed store probably break and need a look. The test builds the repository with SearchState(). It should show that a null request returns the items stored earlier, and that types load only when facets is empty.